Leaving the video screen takes about six seconds because onDestroy sleeps two seconds before interrupting each worker thread, which freezes the UI. Closing should be immediate. A stream opened when reading a file into bytes is also never closed and should be.

Today onDestroy sets running to false and then sleeps 2000 ms before interrupting captureThread, again before loaderThread, and again before mediaThread. That is about six seconds of sleeping on the main thread while the activity closes. The sleeps give the loops time to notice that running is false, but the interrupt already wakes any thread that is blocked sleeping or waiting. Once awake, the thread checks the flag and exits. So I can drop the sleeps and interrupt right away, keeping the running flag as the signal the loops check.

One edge case still needs a look: a worker that catches InterruptedException and loops again without checking running. I'll check each run loop for that. In the byte-reading helper, the input stream is never closed after the copy loop, so I close it before returning the array. A test should show that onDestroy returns promptly and that all three threads end soon after.